The relatives screens have fallen out of step with the rest of the alert package. Several of the small helper classes this screen uses for restart lambdas, dialog buttons, the pairing countdown and the "Relier un proche" action have been renamed or given different roles, and the button and dialog label constants now use different names. The screen needs to point at the right helper for each spot again, so that it builds and each part (countdown, dialogs, buttons, recomposition) keeps doing what it does today. No visible behaviour should change.

Today this screen file builds its pieces from a set of helpers in app.alert. ScreenContent2 drives the pairing countdown. SetupScreenRenderer is the restart lambda of the pairing screen. SetContent is the "Relier un proche" click action. ButtonRecompose, SectionRecompose and RelativesAlertRecompose serve as restart lambdas for the cards and sections. ConfirmButtonContent and DismissButtonContent fill the two dialogs, and ToggleContent fills the health card. Labels come from SetupKeys under descriptive names such as acceptLabel, declineLabel, removeLabel, healthDialogTitle and procheOfDialogText. The QR image is drawn through ImageComposablesKt.BitmapImage.

Those names no longer match the package. ProtectedAction now carries the five-argument form (handlePin, warning, scope, settings, pairing), and that form starts kind 0, which clears the warning and then loads the invite behind the PIN. So the link button has to build ProtectedAction, not SetContent. SetupKeys5 and ContactsCard already read numbered keys such as setupKey11, setupKey14 and setupKey15, so the label constants here have to follow that numbering too. The image helper I call becomes BitmapPainterBox. I still need to check that its parameter order is the same.

The awkward part is that some old names are not gone but reused for other jobs. After this, ScreenContent2 is the button-card restart lambda, and CountdownTicker takes over the countdown. SetContent becomes the relatives-alert restart lambda, and SetupScreenRenderer becomes the section restart lambda, while the pairing screen's restart goes to RecomposeAction. A blind search-and-replace would chain these into each other. So I map each call site by what it does, not by its old name: ButtonRecompose becomes ScreenContent2, RelativesAlertRecompose becomes SetContent, SectionRecompose becomes SetupScreenRenderer, ConfirmButtonContent becomes DialogContent, DismissButtonContent becomes EmergencyStepContent, and ToggleContent becomes ButtonLabelContent. The imports change to match. ScreenContent2, SetContent and SetupScreenRenderer stay imported, but now for their new uses.

For each call I keep the arguments and the trailing kind numbers exactly as they are. Those numbers are 0 and 1 for the alert section, 6 to 11 for the button cards, 15 to 17 for the sections, 5 for the health card, and 9, 10 and 11 for the dismiss buttons. The renamed classes probably switch on that kind the same way the old ones did, so changing a number would send a restart or a click to the wrong branch. I should confirm that each new class really has a constructor that fits these argument lists. For example, CountdownTicker must take (left, null), and DialogContent must accept both the six-argument remove-dialog shape and the health-dialog shape. I also need to confirm that setupKey01, 02, 03, 08, 09 and 13 hold the same text as the old accept, decline, remove, health title, health text and dialog text labels. That mapping is the one place where a silent mix-up would still compile.

Other files have to move with this: the helper classes themselves, SetupKeys, ImageComposablesKt, and callers such as ContactsCard and ReferentDetailsContent, which now take T3.a_2 callbacks. Nothing in this file's control flow changes. The conditions stay as they are, for example the health card still requiring 1 ≤ level ≤ warningRange.h and at least one link, and so do the remember keys.

A test should first show that the project compiles. It should then check that the pairing countdown ticks and ends as before, and that each restart group re-enters the composable it came from, with special care for the early-return paths that share a class but use a different kind. Tapping "Relier un proche" should ask for the PIN and then fetch an invite, and a failure should show its message in the warning. Both dialogs and all buttons should show the same French labels as before.